The balloon-pop action still relies on cryptically named pieces: a done-task class with an unclear role, a Spine listener built on opaque base types, and an animation call whose listener is set through a raw field. These should read as ordinary, self-explanatory project and Spine types, so the balloon flow is easier to follow and maintain. Behaviour must not change.

Right now BalloonPopAction clears balloonReady and disables input. It wraps the callback and map in a BalloonDoneTask and hands that to DistributeItemsTask. Then it starts the "pop" animation with setAnimation and assigns a BalloonSpineListener to the returned entry's listener field. The listener class extends an unclear Spine base type and reads event.data.name directly. The plan is to rename the wrapper to ProceedCallbackTask, since all it does is proceed with the callback. BalloonSpineListener moves onto AnimationState.AnimationStateAdapter, with TrackEntry and Event and their getters. SpineActor's method becomes playAnimation, and the listener goes through setListener on the returned entry instead of a field write.

DistributeItemsTask's constructor signature has to follow the rename. Every other setAnimation caller needs the new name too; FlyItemsAction does. A test should pin down the timing. A "use" event starts distribution. Completion removes the actor. Input stays disabled until DistributeItemsTask turns it back on. A second pop before distribution finishes still passes straight through.